The promotions DAO implementation is hard to read and maintain because every Room and SQLite call in it uses short, meaningless names such as `l`, `e`, `d()`, `g()`, `r()`, `b()`, `c()`, `x()` and `h()`. Nobody can tell from the code which call starts a transaction, binds a null, or looks up a column. The wanted outcome is that the class refers to the database, insertion adapter, query and cursor helpers by their real, descriptive Room names, in the same way as the sibling DAO classes. Behaviour, SQL and column names must stay exactly as they are.

Right now `PromotionsDaoImpl` holds its database as an `androidx.room.l`. It builds an insertion adapter of type `e<AssortedDetails>` whose `d()` returns the insert SQL and whose `g(f stmt, value)` binds thirteen fields. Each null field goes through `stmt.r(index)`, text values go through `stmt.o`, and the two numeric fields go through `stmt.p`. `insertAll` calls `__db.b()`, `__db.c()`, the adapter's `k(value)`, `__db.x()`, and `__db.h()` in a finally block. `getAll` acquires an `androidx.room.o` via `a(_sql, 0)`, runs `androidx.room.util.c.b(...)`, and resolves thirteen column indices with `androidx.room.util.b.c(...)`. The logic is correct, but the names are unreadable. The comments in the file have to explain what each call does, and even so a reader cannot confirm it from the code.

The need is readability, and consistency with the other DAO implementations in this package, which are moving to the same descriptive Room names at the same time. `AutoDonationsDaoImpl`, `GcAvatarMetadataDaoImpl` and `AwardsCategoryDaoImpl` are getting `RoomDatabase`, `EntityInsertionAdapter`, `createQuery`, `bind`, `bindNull`, `assertNotSuspendingTransaction` and the rest, so this file should match them. The mapping is fixed by what each call does. `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `x()` is `setTransactionSuccessful`, and `h()` is `endTransaction`. `k(list)` is `insertAndReturnIdsArray`, `o.a` is `RoomSQLiteQuery.acquire`, `util.c.b` is `DBUtil.query`, and `util.b.c` is `CursorUtil.getColumnIndexOrThrow`.

The code suggests two ways to do this. One is to import the short names under new aliases, but Java has no import aliasing. The other, used by `AwardsCategoryDaoImpl`, is to import every class and use simple names. Here I keep the existing style instead. I import only `EntityInsertionAdapter` and `SupportSQLiteStatement`, and keep fully qualified `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` inline, the same way `AutoDonationsDaoImpl` and `GcAvatarMetadataDaoImpl` do. That keeps the edit a pure rename with no reshuffling of the file. The value-binding calls `stmt.o` and `stmt.p` are outside the scope of this rename, and they still need a look in a later pass.

Edge cases come down to not disturbing anything. The order of calls in `insertAll` must stay the same, with the suspending-transaction assertion before `beginTransaction` and `endTransaction` in the finally block. That way a failed insert still ends the transaction without marking it successful. The insert SQL, its thirteen placeholders and the bind indices 1 to 13 stay untouched. The column name passed to `getColumnIndexOrThrow` for the auth flag stays spelled `promotion_action_auth_required`, identical to the insert column list, as the comment requires. The `ORDER BY promotions_create_ts ASC` query and its NULL-first ordering are unchanged.

Outside this file, the remaining DAO implementations in the package need the same treatment so none of them is left on the old names. The generated database class that constructs these DAOs probably passes its `RoomDatabase` into the constructors, so it should be checked that it matches the new parameter type. I also need to check that the abstract parents, such as `AssortedRecordDao2`, declare `insertAll` and `getAll` with the signatures I am overriding.

A test should pin down behaviour, not names. It should insert a list of `AssortedDetails` through `insertAll`, check that the returned id array has one entry per item, and read the rows back with `getAll`. Every field, including the null ones, `createTs` and `actionAuthRequired`, should round-trip. Rows with a null create timestamp should come first, then the rest in ascending order. An empty table should return an empty list. A test where the insert fails should show that nothing was committed.